The "go home" paths in the live-end screen and in the payment, settings and password-reset screens go through MainFragmentFactory. They should instead open the main tab fragment directly on the right tab, so that returning home behaves the same way everywhere.

Right now LiveEndFragment sends the user home in two places, the goHome click and onBackPressedSupport. Both call startForResult with MainFragmentFactory.builder(), set positionTag to MainTabFragment.TabType.INDEX.getName(), build, and pass request code 2. The payment, settings and password-reset fragments use the same pattern. It probably makes sense to drop the factory indirection and use the builder that MainTabFragment_ already offers, so every caller is tied to one concrete main fragment.

I'll swap the import and both call sites to MainTabFragment_.builder() and keep positionTag, the INDEX tab and request code 2 exactly as they are. That way the only thing that changes is which fragment gets instantiated. The same swap has to happen in CodePayResultFragmentBase, UserSettingFragment and its generated counterpart, ResetPasswordFragment and its counterpart, and both PayOrderFragment variants. Before MainFragmentFactory can be removed, I still need to check whether anything else refers to it. A test should confirm that pressing back or tapping "home" opens the main tab fragment with the index tab selected.